In LoginStore, the method that persists the chosen theme is named saveSelection, and its parameter is named ico. Neither name says that the value is the theme index (MainCanvas.themeIndex). Readers at the call sites have to guess what gets stored. Rename both so the intent is obvious, with behaviour left exactly as it is.

Today saveSelection(int ico) opens the "ola2logininfo" store. If countRecords reports exactly 5 records, it overwrites record 5 with the value as a string. Otherwise it closes and rebuilds the store when it already holds some records, adds default records ("", "0", "0", and others) and appends the value last. Both callers, LogoutCommand and CloseThemeListener, pass MainCanvas.themeIndex, so the value is always the theme index. Nothing in the names says so, and "ico" probably suggests an icon.

I'll rename the method to saveThemeIndex and the parameter to themeIndex. Both String.valueOf uses switch to the new parameter name, and both callers change to the new method name. I'm not changing the record layout or the count check, because this is purely for readability. Any other callers still need a search before this builds. No new test is strictly needed. An existing check should still show that the value passed in comes back from record 5, whether the store already held 5 records or started empty.